In IntBudgetTplTest, the line that reads the id of a newly created "entryentity_v" row has a redundant cast to DynamicObject around the result of getEntryRowEntity. It clutters the test and hides what the model API already returns, so the cast should go.

In the test, after createNewEntryRow on "entryentity_v", I fetch the row through getEntryRowEntity and cast the result to DynamicObject before calling getLong("id"). Calling getLong straight on the returned value should already compile, so getEntryRowEntity probably returns a DynamicObject, which makes the cast a no-op. It adds parentheses and noise to a line whose only job is to capture newId. I still need to check that return type, because dropping the cast only compiles if getLong is available on it directly.

I'm only removing that one cast. The nearby casts on saved(bill, newId).get("wbsid") and get("unitid") stay, since a generic get probably returns Object and getPkValue needs the narrower type. Behaviour doesn't change: newId gets the same value, and the existing assertions on wbsid 43L and unitid 81L still cover it, so no new test is needed.